The report card test and the answer sheet test each spell out the same offline hand-in flow step by step. That flow cuts the network, submits the exam from the practice screen, confirms on the answer sheet and opens the report. If that flow changes, both copies have to be edited and can drift apart. The tests should share one definition of the offline hand-in.

In ReportCardActivityTest, the error-parse test cuts the network on the practice activity's ConnectivityManager by setting the active network info to null. It then clicks iv_submit_exam, builds DailyAnswerSheetActivity from the next started intent, and clicks headRight and then tv_submit. Last, it builds ReportCardActivity from the sheet's next intent. DailyAnswerSheetActivityTest repeats the same six steps. The only difference is that it takes the ConnectivityManager from the application context. I want one helper that takes the DailyPracticeActivity and returns the report. It belongs with the answer sheet test, since that flow runs through the sheet. It is package-private static so the report test can call it.

The helper gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It does not use the practice activity. That matters because the answer sheet test keeps its own reference from the application context: it restores wifi on that reference and broadcasts CONNECTIVITY_ACTION. The report test then switches to the same service, which I assume resolves to the same shadow, so I should check that its behaviour still holds. Once the report test stops touching the network directly, its Context and ConnectivityManager imports are unused and can go. The existing assertions stay as they are and should pass unchanged: the report content text, the empty sheets before reconnecting, and the uploaded sheet after wifi returns.